The launch screen still depends on older helpers that the rest of the app has moved away from: the location singleton, the separate settings launcher, and the old main-handler accessor. Location code elsewhere already calls a single location cache object directly. The launch screen should follow suit so that there is one place for location state, app-settings navigation and main-thread posting. Behaviour must stay the same: the delayed first jump, the direct jump on later launches, and the permission flow.

LaunchActivity.onCreate binds LocationHelper.instance to the activity, then starts it if fine and coarse location are granted. On the first launch in the process it posts the jump runnable 1500 ms later through mainHandler2; after that it runs jump directly. When a permission is permanently denied, SettingsLauncher.openAppSettings(this, 1) sends the user to app settings. The geo-location bridge handler now calls LocationCache directly, with no instance. The foundation package posts through getMainHandler(). AndroidUtils now has openAppSettings(activity, requestCode), which starts the app details settings screen with startActivityForResult. Keeping the launch screen on the old helpers would split the location state between two objects.

I'll replace the bind call with LocationCache.logPermissions(this) and the start call with LocationCache.startSingleShot(applicationContext). Launch only needs one fix, and the bridge's "0" action, startContinuous, is what covers continuous tracking. The delayed jump moves to getMainHandler().postDelayed, and the settings redirect moves to AndroidUtils.openAppSettings with request code 1, so the result handling is unchanged. The firstLaunch companion flag and the 1500 ms delay stay as they are. I still need to check whether anything else imports LocationHelper, SettingsLauncher or mainHandler2 before those can go. A test should pin down three things: granted permissions start a single-shot fix and jump after 1500 ms only on the first launch, a permanent denial opens settings with request code 1, and a plain denial asks for permission again.